In the sales map screen, the marker-click handler and the code that places company markers call a company object "pigeonBean" and its two info-window labels "pigeonNumber" and "pigeonLoft". These names have nothing to do with companies, and one of them holds the company name while the other holds the legal person. That makes the code misleading to read and maintain. The variables should be named for what they actually hold. Nothing the user sees, and no data sent or stored, should change.

In the marker click listener, the code reads the "data" extra from the marker, parses it into a MapCompanyBean called pigeonBean and inflates view_map_info. It finds tv_address and tv_name, storing them as pigeonNumber and pigeonLoft. It puts getEntname() into the first and getFaren() into the second. The click handler on the inflated view passes pigeonBean.getEntid() to CompanyDetailActivity. In addMark, the loop variable over the company list is also pigeonBean, and it is serialised into the same "data" bundle key. None of these names say what the objects hold.

I'm renaming locals only. The bean becomes company in both places. The text views become companyNameView and legalPersonView, named for the data they show rather than their view IDs. The IDs are themselves confusing, since tv_address shows the name, but renaming the IDs would mean touching the layout and possibly other users of it. I'll leave them alone.

Because the bean is used inside an anonymous OnClickListener, the new name must be declared the same way the old one was, so it can still be captured. I'll keep the declaration as it is apart from the name. The "data" key, the JSON round trip, the geopoint check and split, and the latitude/longitude comments all stay the same. Behaviour is identical, so there's nothing new to test. At most, a manual check that tapping a marker still shows the company name and legal person and still opens the detail screen, or the login screen when the user isn't logged in, confirms nothing was missed.